When a new formula module is saved together with its profiles, the profile rows are written with the wrong module code, because the code comes from the profile entries rather than from the module just created. Profiles of a newly created module should be linked to its freshly generated id.

For a new module record, the save path calls rowModule.newId to get a fresh id, but that id never reaches stModuleData. Later, each CenbdtForModPerfiles row is created and its module code is copied from stModuleProfileData.getModuleCode(). For a brand-new module, the profile entries can't know the generated id yet, so they probably carry an empty or stale code. The profile rows then point at no module or at the wrong one.

I'll store rowModule.getCodForMod() back into stModuleData right after newId. The profile loop will then read stModuleData.getModuleCode(), so every profile row uses the code of the module being saved. This is simpler than fixing up each profile entry, and it covers existing modules too, assuming stModuleData already holds their code on the update path. That assumption still needs a look. A test should save a new module with several profiles and check that each profile row's module code equals the generated module id. It should also confirm that updating an existing module keeps its code.